The event tracker interface names its methods with a stray "2" suffix: track2, login2, logout2, trackTimerBegin2, trackTimerEnd2. The names read oddly and don't match getLoginId or the manager's own track, login and logout. Give them plain names so the tracker contract is clear.

The EventTracker interface declares track2, login2, logout2, trackTimerBegin2 and trackTimerEnd2 next to an unsuffixed getLoginId. The suffix carries no meaning I can find: it does not mark a second variant or overload. It only makes callers like AnalyticsManager and implementers like SensorsEventTracker use odd names. I'm dropping the suffix so the methods read track, login, logout, trackTimerBegin and trackTimerEnd. The signatures and the @Throws(JSONException::class) annotations stay as they are.

Because this is an interface rename, every implementation has to change its overrides together with it. That means SensorsEventTracker, and probably any other EventTracker implementations in the project, which still need a look. AnalyticsManager's loops also have to call the new names. While I'm in AnalyticsManager, I'll inline the single-use ret local in getLoginId and keep its comment. The fallback still returns an empty string. A compile check across implementers is the main test. A unit test could confirm that AnalyticsManager still forwards each call to the trackers and that an exception from one tracker does not stop the others.